The add, check, more-vert and photo-camera icons held in the AppUtils companion can only be reached from Java through Companion getters and setters. Java callers should read and assign them as plain static fields on AppUtils, as Kotlin callers already do.

Today every icon in the AppUtils companion, such as addIcon, checkIcon, moreVertIcon and photoCameraIcon, is an ordinary nullable var. Kotlin compiles it into a private backing field with getAddIcon/setAddIcon accessors on the Companion object, so Java has to go through AppUtils.Companion. I want a public static field on AppUtils instead, and @JvmField on those four properties gives exactly that. It works here because they have no custom accessors, are not private, lateinit or const, and nullable vars are allowed. I considered @JvmStatic, but it would only add static accessor methods, not field access.

I am leaving the spare icons, cachedFlag and defaultFlags alone. Kotlin call sites compile the same as before. Any Java code that still calls Companion getAddIcon() or the other accessors will stop compiling, so those call sites still need a look. A test should check that AppUtils exposes public static fields named addIcon, checkIcon, moreVertIcon and photoCameraIcon, and that each can be assigned and read back.